The network layer has several overlapping names for the same idea of how a gateway-backed fetch is retried: `GatewaySyncRequest` with its `RetryCountPolicy` and `Default` variants, `RetryConfig.SyncOptions`, and more. Callers such as the room-hall red-point fetch can't tell which one to use. I want every call site moved onto the single consolidated `FetchPolicy` type, with the current retry behaviour kept as it is.

`RoomHallGetUserRedPoint` builds a `GatewaySyncRequest.RetryCountPolicy()` in `invoke`. It waits up to 10 seconds for the gateway state and passes the request through `resolve` into `syncWithRetry`. By its comment, `syncWithRetry` makes at most two attempts, shares one `DelegatingErrorListener`, and triggers a fresh gateway login on a client error. None of that logic needs to change. The problem is only that the policy type is named `GatewaySyncRequest` here, while sibling call sites use other names for the same concept. The gateway sync API now takes `FetchPolicy`, so this file has to follow. I'm choosing a straight rename to `FetchPolicy.RetryCountPolicy` over a typealias that keeps the old name alive, because the aim is a single vocabulary across the codebase.

In this file that means the import, the construction in `invoke`, and the parameter types of `resolve` and `syncWithRetry`. The same edit goes into the gift backpack fetch, the room creation request, the admin-right and mic-seat-effect helpers, and the regress dialog, and the batch-delete flow moves from `RetryConfig.SyncOptions` to `FetchPolicy.RetryCountPolicy`. The room creation request used `GatewaySyncRequest.Default()`, and the admin-right and mic-seat-effect helpers defaulted to a plain `GatewaySyncRequest()`. All three now get `FetchPolicy.RetryCountPolicy()`, so I still need to check that swapping those defaults doesn't change retry counts there. A test should pin down that the red-point fetch still makes at most two attempts, logs in again between them on a client error, and returns timeout when the gateway wait expires.